In tdxDyzxDBManager, the integer parameters of the query methods and of queryTheCursor are named as though they were strings: szCursorType and szPos, using the "sz" prefix that the class also uses for real strings such as szType and szTabName. This misleads readers about what the methods take, especially the paging offset used by QUERY_MORE. The integer parameters should be renamed to follow the integer naming convention. Behaviour, signatures seen by callers, and SQL results must stay exactly the same.

Right now query(String, int) delegates to query(String, int, int) with a position of 0. That method calls queryTheCursor, which switches on the cursor type. QUERY_ALL has no ORDER BY. The limited case takes the newest ten rows of a type. QUERY_MORE uses "LIMIT ?,10" with the position converted via String.valueOf, and any unknown type falls through to the default branch. The only thing wrong is the names. Both int parameters carry the "sz" prefix, which the class also uses for the String szType and the field szTabName. Someone reading the QUERY_MORE branch could think szPos is already a string and not notice the String.valueOf conversion.

I'll rename szCursorType to nCursorType and szPos to nPos in all three methods. I'll also update the comment in the QUERY_MORE branch that mentions szPos, so it doesn't point at a name that no longer exists. szType stays as it is because it really is a String. I'm not touching the SQL, the argument order or the switch cases. Parameter names aren't part of a Java method's call signature, so callers elsewhere don't need to change. This is purely a readability rename, and I'm deliberately keeping it that way without restructuring anything.

The main risk is missing a spot. A leftover reference would fail to compile, which makes it easy to catch. A test should check that query with QUERY_MORE and position 10 still returns rows 11 to 20 of the newest-first list for a given type. It should also check that the two-argument overload still behaves like a position of 0.